When the manager IP or port changes in settings, a request running on another thread can still get, or even re-cache, an API service built for the old address. The client then keeps talking to the old host until something resets it. After a settings change, every service handed out should use the new address.

Right now the refresh in RetrofitClient reads `manager_ip` and `manager_port` from prefs and builds `newUrl`. If that differs from `baseUrl`, it assigns the new URL and clears `cachedApiService`, `cachedHeavyApiService` and `sharedOkHttp`, all without any lock. The comment I'm adding says the service getters take a lock, probably `synchronized` on the object itself, but I still need to confirm that. If they do, a getter can read the old `baseUrl`, then the refresh nulls the cache, and then the getter stores a service built for the old URL. That stale instance survives the reset.

The fix is to wrap the compare-and-reset in `synchronized(this)`. That way it can't interleave with the getters' build-and-store. Reading prefs can stay outside the lock. I'll double-check that every getter and every other writer of these fields locks on the same monitor, or the race just moves. Marking the fields `@Volatile` wouldn't be enough, because the check and the writes must happen together. A test could run the refresh while many threads fetch the service, then check that the cached service's base URL matches the latest prefs.